The playlist store on CustomListStore exposes its data methods as query2, insert2, update2 and delete2. The "2" suffix means nothing, and it makes callers in the fragments, the library scanner and the tests read as if they used some alternate API. The store's operations should be called query, insert, update and delete. Behaviour must stay exactly the same.

CustomListStore has four methods: query2, insert2, update2 and delete2. Each takes a full table name including the "a" prefix. query2 quotes the result of tableName(tname) and ignores the projection argument. delete2 returns -1 only when the call throws, and it notifies observers even when no rows match. The suffix carries no meaning, so I'm renaming the four methods to query, insert, update and delete. Their signatures and bodies stay as they are. I'm not adding aliases or deprecated forwarders, because keeping two names for the same thing would bring back the confusion I'm trying to remove.

Every caller has to move in the same step, or the build breaks. That includes LibraryScanner (insert and the inList query), DownloadedSongsFragment, AlbumSongsFragment, SongListFragment, CustomListSongsFragment (delete, query, insert, update) and FilesTest. Other places may also call the old names, so I'll search the project for each one, and check any reflective or string-based references. Some callers guard against a null cursor and fall back to inserting without the duplicate check. That stays as it is. The existing FilesTest query against "aRoadTrip" should keep passing under the new name, which shows the lookup behaves the same after the rename.